The summary screen loads its smiley show and hide animations by raw numeric resource IDs. Those numbers can silently point at the wrong animation, or at nothing, whenever the resource table is regenerated. The summary screen should always load the intended smiley animations, even as resources change.

In SummaryActivity, mImageToggleShowAnimation and mImageToggleHideAnimation are loaded with AnimationUtils.loadAnimation and the literals 2130771990 and 2130771989. Those values only match the generated resource IDs by coincidence of the current build. Adding or removing any anim resource can shift them, so loadAnimation could return a different animation or throw a resource-not-found error. The fix is to reference R.anim.smiley_show and R.anim.smiley_hide by name. Then the compiler checks that the resources exist, and the IDs track regeneration. Keeping constants of my own would only move the fragility somewhere else.

The same literal pattern appears in MoveActivity and SelectProgramFragment, so they get the same treatment. In each case I keep the resource the current number resolves to, so behaviour does not change. In SelectProgramFragment the variable named fadeIn ends up on fade_out_slow. That naming looks unclear and deserves its own look. A test should pin down that both smiley animations load without error and that the smileys' show and hide toggling still works.